Unfollowing a room from the voice room list does not hold together: the unfollow dialog and the list's view model refer to the unfollow result callback by different names and places. One shared callback is wanted, so the code builds and a confirmed unfollow updates the list.

Right now `unFollowClicked` in `VoiceRoomListDViewModel` takes `VoiceRoomListDFragment.UnFollowCallback`, a type nested in the fragment. `UnFollowRoomDialog`, though, imports a top-level `UnFollowCallback` from the fragment package and builds it from the room and the fragment. Those two paths cannot both name the same class, so the call cannot type-check. I'll make the callback one standalone class in the fragment package under a clearer name, and point both the view model signature and the dialog at it. Keeping it nested and fixing only the dialog import is the other option, but the dialog already uses the standalone form, and the callback takes the fragment anyway.

Outside the fragment, the callback probably needs `adapter`, `loadRooms`, `updateEmptyState`, `itemViewModel` and `logVisibleRoomItems`, so those lose `private`. A test should check that confirming in the dialog reaches `unFollowClicked` with a callback for that room, and that a success updates the list and its empty state.